PlayerController's onDestroy posts its release work as a W_2 object imported from an ExoPlayer analytics package and chosen by an integer case. That hides what actually runs and ties the class to an unrelated library type. The posted work should be readable where it is posted, with the same deferred behaviour.

Right now onDestroy hands the handler a W_2 built from this and the constant 1. W_2 is an unclearly named type from com.google.android.exoplayer2.analytics, and it probably switches on that integer to pick which callback to run. Nothing at the call site says what happens when the message runs. The comment only says the work is posted to run later on the handler's thread. Case 1 appears to correspond to releasing the player, so I plan to post a lambda that calls releasePlayer(this) and then drop the W_2 import. The lambda still goes through handler.post, so the release stays deferred and never runs inside the onDestroy call.

W_2 is used the same way in TimeUpdateTicker's tickRunnable (case 4) and in the pending-hide timer (case 2). Those get the same treatment so the import disappears everywhere it is used. I still need to confirm that each case number maps to the method I pick. A test should check that the release does not happen during onDestroy itself and does happen once the handler runs the posted message.